Restoring an Image from a Parcel crashes when any of its URIs (original, content, crop or compress) was never set, for example an image that has not been cropped or compressed yet. Unset URIs should come back as null after the round trip, without a crash.

The private Parcel constructor reads each of the four URIs with in.readString() and passes the result straight to Uri.parse. When a URI was null on the writing side, readString probably yields null, and Uri.parse(null) throws a NullPointerException, so unparcelling fails. This is likely when passing images between activities or restoring state. An empty string is also a risk: it would turn into an empty Uri object instead of null, and code that checks cropUri or compressUri for null would then wrongly think the step was done.

I'll add a small static helper that reads the string and returns null for null or empty, and otherwise parses it. All four fields use it, so the read order stays the same and exifFrom and isCamera stay where they are. writeToParcel still needs a look to confirm it writes each URI as a string, or null, in matching order. A test should round-trip an Image with null crop and compress URIs and expect them back as null. It should also check that non-null URIs come back equal.